The app settings reader no longer builds. The JSON null and primitive element types it checks against are now known by different names elsewhere in the project, and this file still imports and tests against the old ones. I want it to compile against the current types with no change in behaviour. A missing or null ftpPort must still give 21, and a missing or null ftpPassive must still give true. Missing or null string fields must read as "", and missing or null booleans as null.

The settings reader treats JSON null specially in several places. The ftpPort and ftpPassive blocks skip parsing when the element is absent or is the null element, so the defaults of 21 and true survive. readStringField returns "" for a missing or null element. It returns the raw string when the primitive holds a String. For any other primitive it returns the text with surrounding '"' trimmed by StringUtils.trimChar, and for anything else it falls back to toString. readBooleanField returns null for a missing or null element before it tries getAsBoolean. All of this depends on instanceof checks against the null and primitive element classes, and those are now UnitValue and JsonPrimitiveValue. The sibling readers, such as TaskJson, Labels and TaskBackupStore, are moving to the same names.

I could add small classes under the old names so this file stays untouched. I won't, because that creates a second set of types that the parser never produces. instanceof against them would then quietly be false, and every null check would fail open. So I only swap the imports and the instanceof targets. The field access getAsJsonPrimitive().value stays as it is. JsonElement, JsonObject and JsonParser keep their names. The main risk is that UnitValue might not be the exact runtime class the parser yields for a JSON null. If it isn't, null ports would fall into getAsInt, which is probably caught by the surrounding try. That is worth confirming against the parser.

Tests should pin down the following. An explicit null ftpPort keeps 21, and a null ftpPassive keeps true. A numeric field read through readStringField comes back without quotes, and a string field comes back verbatim. A null or missing field gives "" from readStringField and null from readBooleanField.